The Flutter channel handlers in FlutterLiveRecommendFragment still parse the video position, video page and isBasket arguments with the old NumberUtil.toInt helper, which no longer matches the project's number-parsing utility, now called parseInt. They should use the current helper so the code builds, keeping the same defaults: position 0, page 1, isBasket 1.

Right now the video launch handler turns the "postion"-style and page arguments into ints through NumberUtil.toInt with defaults of 0 and 1. The match analysis handler turns isBasket into an int with a default of 1. The int-parsing helper in NumberUtil is probably now named parseInt, so these calls have to follow it. The same move applies to the other callers: EditVideoActivity, FlutterRecommendFragment, CustomWebActivity, LeagueMatchListAdapter, TrendChartActivity, InvitationActivity and CommentListCallback. I could keep a toInt alias instead, but that leaves two names for one behaviour, so I am switching the call sites.

What matters is that the fallback behaviour does not drift. The comments promise that "3" with a null page gives position 3 and page 1, and that a missing or non-numeric isBasket becomes 1. I still need to check that parseInt treats null, empty and non-numeric strings exactly as toInt did. A test should cover null, "", "abc" and "3" for both the position and page, and a missing isBasket.